The roof statement screen that opens from a client's card lists the materials at TAKU prices and shows the margin. It does not show the totals that the margin comes from: the wholesale TAKU total, the retail TAKU total, the delivery, and what the client pays. A manager who prepares an offer has to work these out by hand before sending the PDF. The statement should show these totals next to the margin, and they should match what the calculation engine produces for the same roof.

Today the margin block of the statement emits only "Маржа: …" and, when the margin is not positive, the warning that the client's price is below wholesale plus delivery. It has the current LeadRoofState through its state holder, so I can rebuild the result with RoofVedomost.build from the current dims and options. From that I can emit "Опт TAKU", "Розница TAKU", the delivery from the options, and "Клиенту" from the state's totalPrice(), all formatted with Money.rub. These go ahead of the margin line, so the margin is read against the figures it depends on.

The J15 test opens the 10×8 house's roof statement and checks its rows but not its totals. I want it to pin down the totals without hard-coded rubles, which would break whenever the catalogue prices change. The test will ask the engine itself. It uses CalcEngine.calculate for the 10×8 geometry, RoofVedomost.autoDims for the sizes, and TakuCatalog.load. It picks the metal tile thickness that starts with "0.5" and the last available coating, which I take to be the screen's default. It builds the result and computes the client total as the sum of qty × opt × 1.28, i.e. 28 % over wholesale.

The test then checks that each of the four strings appears exactly among the UI texts: wholesale, retail, client, and the margin as client minus wholesale. Delivery is left out of the check. Using the margin formula that way assumes the default delivery is zero, and that still needs a look. The totals must be checked on the metal tile view, before switching to Профнастил.